The GameState3 helper that paints a translucent ARGB rectangle is called drawHealthBar, but nearly every caller uses it for something else: dimming the screen behind panels, menu and dialog backdrops, hotkey cooldown overlays, and shading selected inventory slots. The name misleads anyone reading UI code. It should be renamed to describe what it actually does, and every caller across the project should be updated so the build still compiles.

Every call I can find passes x, y, width, height and an ARGB colour with a non-opaque alpha, such as 0xAA000000, 0xDD000000, -1442840576 and -587202560. In GameUiHelper, drawFrame calls it as a drop shadow before painting the solid frame. The two clipped popup routines intersect the previous clip with the box bounds, set that clip, call it to darken the area, then restore the old clip. None of these draw a health bar. The function is a translucent fill, so I'm renaming it fillTranslucent and leaving the signature and argument order unchanged. That way behaviour stays identical.

This is a pure rename with no change in logic. I'm choosing it over adding a wrapper or keeping the old name as an alias because an alias would keep the misleading name alive. The work is mechanical but spread wide: GameState3's declaration plus callers in GameUiHelper, GameScreenController, GameState, GuiController, GameMenus, MenuScreen, MapScreen, GameController, and probably other files. I'll grep the whole project for drawHealthBar to make sure no reference is left, including reflective or string uses, which are unlikely in this code. I should also check whether some real health-bar drawing actually depends on this helper and needs its own name. There is no runtime behaviour to test beyond compilation. A clean build plus a quick visual check of a dimmed menu backdrop is enough.